When the wallpaper's surface changes, for example on rotation to landscape, the flag animation can occasionally draw one or more frames with the wrong transform: rotated but not scaled, or scaled against stale values. The surface-size callback rebuilds the drawing matrix on one thread while the painting thread sets up its scale and draws with that same matrix, and nothing keeps the two apart. The painting thread should only ever see a fully built matrix and a consistent set of scale values, so orientation changes never produce a distorted or misplaced frame.

Two threads touch the same transform state. The painting thread, at the start of run(), computes scaleWidth (the width ratio corrected by scaleWidthfactor), scaleHeight and minusx, then calls matrix.preScale with them. setSurfaceSize runs on whichever thread delivers the surface change. It calls matrix.setRotate, either -90 about (height/2, height/2) for landscape or 0 for portrait, and then preScale with the same three fields. The painting thread also draws every frame with that matrix. None of this is coordinated.

The rebuild in setSurfaceSize is two steps. setRotate wipes the matrix and only the following preScale puts the scale back. If the painting thread draws between those calls, it renders a frame that is rotated but unscaled, which is exactly the glitch the task describes. The same gap exists in run(): setSurfaceSize can read scaleWidth already updated while scaleHeight or minusx is still at its default. Its setRotate can also land between run()'s field writes and run()'s preScale. Without a shared lock, the fields may not even be visible across threads in a timely way.

According to the comment I am adding, the painting thread already draws with this matrix while holding surfaceHolder. That is the natural monitor to use, so I wrap both places in synchronized (surfaceHolder). In run(), the lock covers the three field computations and the preScale. In setSurfaceSize, it covers the whole landscape/portrait branch. A separate lock object, or synchronizing on this, would not exclude the draw, because the draw holds surfaceHolder. I could instead build a fresh Matrix locally and swap the reference in. That would hide the half-built state from the draw, but it would not make the scale fields consistent with each other. Sharing one lock handles both, and it reuses the lock the rendering path already takes.

Some things the lock does not change. If setSurfaceSize runs before run() has computed the fields, it still scales with their defaults of 1, 1 and 0, because the lock orders the two blocks but does not force one to go first. run()'s preScale still composes onto whatever the matrix already holds, so the order in which they run still decides the final transform. The assignments to this.width and this.height stay outside the synchronized block in setSurfaceSize. Whether anything else reads them concurrently still needs a look. The lock should stay short, so nothing slow such as bitmap decoding goes inside it. Only the arithmetic and the matrix calls sit inside it, which keeps the draw loop from stalling on a surface change.

Nothing else in this class has to change, provided the draw really does take surfaceHolder. I will confirm that in the drawing loop before relying on it. The info activity's fallback to the generic live wallpaper chooser, for when the named picker package is missing, is a separate fix and does not touch this code.

A real race is hard to reproduce reliably in a unit test. What a test can pin down is the end state. After setSurfaceSize with a width greater than the height, the matrix should equal a -90 rotation about (height/2, height/2) followed by preScale(scaleWidth, scaleHeight, minusx, 0). In portrait, it should be the identity followed by the same preScale. The fields the matrix uses should be those computed from the bitmap and display dimensions.